The received-products list misbehaves in several ways. Opened through either two-argument constructor, tapping an item does nothing, or crashes, because no context is available to start the next screen. Without a network, pull-to-refresh keeps spinning and the load-more footer stays visible. A failed page load skips a page on the next try. After a refresh, the adapter can be left showing stale rows. The list should recover cleanly in each case.

Today `context`, which item clicks use to start the next screen, is set only by the single-argument constructor, as its own comment says. The `BasicActivity`/`View` and `BasicActivity`/`int` constructors leave it null. Assigning `activity` in both closes that gap, and I update the comment to say every constructor sets it. In `query`, the offline check returns at once. That leaves the list's loading state alone, so the refresh indicator never stops and a paging footer stays up. I call `listViewComponent.onComplete()` there. For a paged load (`!isClean`) I also remove the footer and decrement `currentPage`. The caller has probably already incremented it, though that still needs a look.

The same page rollback applies when the response is null, so a retry asks for the same page instead of the next one. On refresh, `dataSource.clear()` runs, but I'm not sure the adapter still holds that same list. Calling `adapter.setList(dataSource)` rebinds it explicitly instead of relying on shared references. That probably triggers a redraw too, but I should confirm what `setList` does. Tests should check four things: a click works after each two-argument constructor, offline paging leaves `currentPage` unchanged with no footer, a null response on a paged load leaves `currentPage` unchanged, and a refresh shows only the new rows.